The group vote screen doesn't work end to end. Opening a vote shows only a placeholder body with the vote id and group, a disabled vote button and a visibility hint. It never loads the subject or options from the server, so the user can't tick an option or cast a ballot. Counts never appear after voting. The "who voted for this option" screen also lists nobody. Users should be able to open a group vote and pick an option. They should then submit it, see per-option ticket counts, and tap an option to see which members chose it when the vote shows voters to everyone.

Today VoteInfoActivity builds a placeholder body from "vote_id" and "aim_group". It adds a hint and a submit button, then turns both off. Nothing asks the server about the vote, and the button has no click handler. VoteDetailActivity likewise just sets a body text with the option number and vote id. The screens exist as shells, so the missing piece is the data path, not the layout.

For the data I am adding two blocking calls on GroupManager: queryVote for "mucvote.get" and vote for "mucvote.vote". They sit next to the existing group lookups. Both screens run queryVote off the main thread with Observable.fromCallable on Schedulers.io and come back to the main thread. They use bindAutoDispose so a closed screen doesn't get late callbacks. The options render through a VoteOperationAdapter in a RecyclerView, and its ticking drives the existing enable/disable of the button and hint. After a successful ballot I think the cleanest refresh is to query again and install a fresh adapter in results mode, rather than mutating the old one in place. That also gives a test something to wait on: the adapter changes identity. A non-zero return code in the get response shows the server's description as a toast instead of rendering.

In the detail screen I walk the result's per-user ballots. I keep those whose option indexes contain the requested index and who are members of the named group. A voter the local group doesn't know, or a missing group, is simply skipped, not shown as a blank row. If the server hides voters, the list comes back empty. Both screens need ids (vote_option_list, vote_submit_btn, vote_voter_list) so they can be found. The test fake server probably needs support for groups and votes with an "ALL" visibility.

The test lives in FeatureScreensJobsTest. Setup adds a "lunch" group with carol and the fixture user. Carol creates a single-choice "ALL" vote with Noodles and Rice, and the fixture user opens it. The test should pin down several things. The adapter ends up with two items, and the submit button starts disabled. Ticking Rice enables it. Submitting yields the ui_vote_done toast, and a new adapter replaces the old one. The rows then read one ticket for Rice and zero for Noodles, using the x_ticket format. Tapping Rice starts the detail screen with vote_op_index 1, and that screen lists exactly one voter.

To bind rows without a real layout pass, I use a small helper. It creates and binds a view holder for a position and hands back its itemView, so a click or text check goes to that exact row.